Many request methods in our API client are named for something other than what they fetch or do. Call sites read wrongly because of it. Loading the community list calls getCampaignTypes. The wallet's billing list calls getNotifications. Opening a door from a scanned code calls lockDoor. Fetching billing for a door calls unlockDoor. Anyone reading the activities and fragments is misled about which endpoint is hit. Each affected method should carry a name that matches its real purpose, and every caller should use the new name. What is sent to the server must not change.

Right now each method in ApiClient builds a SysParam with a fixed code and, where needed, a JsonObject of business parameters, then calls sendRequest. The request logic itself looks fine. The trouble is that a whole set of method names say nothing true about the data the callers use them for. MessageListActivity loads messages through getMyPosts (1113). MessageFragment loads recent chats through getSiteList (1021). MeFragment loads in-progress meetings through getDoorList (1405) and in-progress cassettes through getDoorStatus (1406). CassetteBillingActivity and RoomFragment both call getDoorSettings (1404) to get the current billing. OpenMeetingCodeActivity submits a meeting code through inviteVisitor (1402). The lockDoor and unlockDoor pair is the worst case, because ScanActivity calls lockDoor to open a door.

The cause is that these names do not match how the endpoints are used, so I take the callers as the source of truth. The result types they expect back agree with them: CommunityListResult, BillingListResult, MeetingAppointListResult, MessageListResult, NoReadChatListResult, and so on. I name each method after its caller's purpose: getCommunityList, getBillingList, getMyAppointments, getMessageList, getRecentChats, getOnProgressMeetings, getOnProgressCassette, getCurrentBilling, getBillingByDoor, openScannedDoor, openMeetingByCode, getMemberPosts and getBenefitList. A few methods have no callers among the files I am touching: getAppConfig (1020), getHotPosts (1022) and submitMeetingRequest (1307). For those I go by the endpoint's actual use and name them logout, getMyCampaigns and submitFeedback. I still need to confirm their call sites as I update them.

The code suggests an easier route: add correctly named methods and keep the old ones as deprecated delegates. I reject that. The old names are actively misleading, and a deprecated lockDoor that opens a door would keep confusing people. A plain rename lets the compiler point me at every stale caller, and there is no external consumer of this client to protect. I also leave every SysParam code, parameter key and parameter order exactly as it is. This is purely a naming fix, and mixing in behaviour changes would make it hard to review.

Comments inside the class refer to other methods by name, so they have to follow. Several no-parameter methods say "as in getAppConfig", and those become "as in logout". getMemberListByType says it uses the same rule as getMemberList, which becomes getMemberPosts. If I miss these, the comments point at methods that no longer exist.

A few things need care in the callers. getCommunityList has two callers, MyCommunityActivity and CommunitySelectorActivity. getCurrentBilling also has two, CassetteBillingActivity and RoomFragment, and each passes its own callback result type. Several callers pass a community id where the method's parameter is named siteId, with the community id first and the door id second. I keep that argument order untouched in ScanActivity and CassetteBillingActivity. The remaining call sites in files I have not opened yet also need a look before this builds. Anything that resolves these methods by string name, if such code exists, would not be caught by the compiler, so I search for that too.

A test should pin down the wire format rather than the names. Each renamed method should still produce its original SysParam code with the same business parameters. For example, getMemberPosts must still leave memberId out when it is 0 or below and still send type, pageNumber and pageSize. getBenefitList must still send recommendType and the search text. The no-parameter methods must still pass a null bizParam. With those checks in place, the rename cannot quietly change any request.